The barcode scanner abstraction names its lifecycle methods connect2(), disconnect2() and trigger2(). The "2" suffix carries no meaning. It makes the API look like a stopgap copy of something else, and it leaks into every caller, for example the fields activity that sets up, triggers and releases the scanner. The methods should be called connect(), disconnect() and trigger() throughout: on the interface, on the Komatac implementation, and at every call site. Doc comments that mention the old names should match, and scanner behaviour must stay exactly the same.

The BarcodeScanner interface declares connect2(), disconnect2() and trigger2(), and KomatacBarcodeScanner implements them. connect2() builds a new reader, so configure() runs on every call. disconnect2() is a no-op when the reader is null, and it defers closing if the reader has not yet reported a connection. onEvent() treats event 6 as connected. When pendingDisconnect is set and the reader is now connected, onEvent() clears the flag and calls disconnect2() again, and because connected is now true that call closes the reader instead of deferring. trigger2() calls scanner.reset() and throws if connect2() never ran or a disconnect has nulled the reader. Internally the log strings already say "connect()", "disconnect()" and "trigger()", so only the method names and the comments lag behind.

This is a pure rename. I'll change the interface, the Komatac implementation (method names, @Override targets, the recursive call in onEvent(), and the Javadoc and inline comments), and the callers in BaseFieldsActivity: setup, releaseBarcodeScanner() and the onKeyDown trigger path. I won't keep deprecated forwarding methods with the old names. The only callers are inside the app, and aliases would keep the confusing names alive. The ordering in onEvent() matters and must stay as it is: pendingDisconnect is cleared before the self-call, otherwise the call could loop or defer again.

Other implementations of BarcodeScanner, mocks or other activities may still use the old names and probably need the same rename. The compiler will flag any that @Override or call them, but I still need to check for reflection or string references. Tests should pin down the lifecycle under the new names. Connect then trigger should reset the reader. A disconnect before event 6 should defer, and a later event 6 should close the reader exactly once. Trigger before connect should still throw.